The JNI bridge class OSNN_2 declares several native methods whose parameter names do not describe what the native library actually expects. NativeSetShopInfo, NativeAiRecognition, NativeAiFastRecognition, NativeVisRecImg and NativeOpenSerial are the main examples. Anyone calling these from Java has to guess the meaning and order of arguments, and a wrong guess can pass image dimensions or serial settings in the wrong positions. The parameter names should match the real meaning of each argument so the declarations read as correct documentation. No behaviour or signatures should change.

OSNN_2 is a thin holder of static native methods. For these, the Java parameter names carry no weight at the JNI boundary. Only types and order matter. So today the names are the only documentation a caller gets, and several of them are misleading.

NativeAiRecognition is declared as (width, height, data, len, angle, x, y), while the native side probably reads mode, max, data, width, height, dataType, colorType. NativeAiFastRecognition has the same shape problem. NativeOpenSerial names its trailing ints flag, databit, stopbit and parity, when they are more likely parity, dataBits, stopBits and protocolType. Other parameters are also mislabelled: NativeLogcat's argument is a message, not a log level. The shop info fields are name, contact person and contact telephone, not shop, store and worker ids. NativeVisRecImg, NativeAiGalleryBatchLearn, NativeAiGalleryPreLearn and NativeClearGalleryFastInfo are similarly off.

I will rename parameters only and keep every type and position identical. Reordering the parameters to match the old names would change which native argument each value lands in and break everything. Keeping the types untouched means the JNI signatures and the registered symbols stay the same, so the native library needs no rebuild. The one risk is that my names are wrong. I should check each one against the native implementation or its header before settling on it, especially the ones I'm only inferring, like protocolType on NativeOpenSerial and addType on NativeAiGalleryPreLearn.

Callers elsewhere probably pass values based on the old names. For example, someone may pass width and height as the first two ints of NativeAiRecognition. Those call sites still need a look, because renaming here fixes the documentation but not a caller who followed the old labels. No test can observe a Java parameter name. The useful check is that the project still compiles and that a recognition call with known image dimensions returns the expected result once callers are aligned.